Overlay filters and stickers decide their rotation, scaling and translation by asking whether the orientation comes from the front camera. What they actually depend on is whether the frame is mirrored. Layout should follow the mirrored state so it stays right whatever source produces a mirrored frame.

Right now ConfettiFilter branches on orientation.isFrontCamera() in two places. In onSizeChanged it takes rotated straight from isRealLandscape() and skips the 1.5:1 aspect-ratio heuristic. In the sizing path it chooses between applyMinScale and the landscape handling. StickerFit, StickerFitHeight, StickerFitPlane, StickerFitWidth and EightMmFlavour make the same front-camera check to pick frame-buffer translation or rotation matrices. The layout math does not care about the camera itself. It cares that the frame is mirrored and has a fixed orientation. Naming the camera ties the logic to a proxy.

I am swapping every call site to orientation.isMirrored() rather than adding a second condition next to the camera check. That keeps a single predicate across all overlay classes. The Orientation class probably needs to expose isMirrored, and whether it keeps the current front-camera semantics needs a look. Any remaining isFrontCamera() callers in files I have not touched also need a look. A test should check that a mirrored orientation takes the fixed branch (rotated equals isRealLandscape) and that a non-mirrored one still uses the aspect-ratio rule.